The home grid's native ad rows show the wrong ads. With several AdMob or AppLovin native rows, they all pull from whichever ad view the activity finds first, so one row shows the content meant for another and the rest stay blank. Each StartApp row is filled into the most recently inflated row, not the one being attached. Tapping a wallpaper as the very first open with "show ad on first content" on, but no interstitial loaded, takes the ad branch instead of opening the viewer and loading an ad. Every ad row should show its own ad, and that first tap should behave correctly.

Right now the adapter binds native ads by searching the whole activity. For AdMob it casts context to an Activity and calls findViewById for my_template, which returns the first TemplateView in the hierarchy, not the one inside the holder being bound. The AppLovin branch does the same for applovin_native_layout and padding_frame. StartApp is worse in a different way: onCreateViewHolder keeps only the last inflated startAppView in a field, and the attach code builds a fresh StartAppViewHolder around that field. So whichever row was inflated last receives the data, however many rows exist. The comments already admit the AdMob and StartApp cases.

The fix I prefer is to scope every lookup to the holder passed in. I'll use holder.itemView.findViewById for the template and the AppLovin frames, and cast the holder itself to StartAppViewHolder instead of wrapping the shared field. I considered keeping per-type fields or a map from position to view, but RecyclerView recycles holders, and the holder handed to the callback is the only reliable owner of its row. The last-inflated fields can stay for now, though nothing in this path should read them any more. The cast to StartAppViewHolder relies on the viewType mapping in onCreateViewHolder. I'll probably confirm that the StartApp view type always creates that holder, so the cast can't fail on a recycled row.

The interstitial condition has a precedence problem. As written, showAdOnFirstContent with adsShown == 0 passes even when interstitialAd is null, and the ad branch then runs with no ad to show. I want the null check to guard both alternatives: show only when an ad is held and either the interval is reached or it is the first open with the flag set. A null ad on the first open then falls through to the normal path, which should open the viewer and request a load. I'll still need to check that the fallthrough actually triggers that load.

For tests, I want to pin four things. First, with several AdMob template rows, each my_template carries its own NativeAd in list order. Second, StartApp rows show their own numbered ad text. Third, AppLovin rows each render their ad after a pause and resume. Fourth, a first tap with the flag set and a null interstitial opens position 0 and leaves a loaded interstitial on the adapter afterwards. A small generic view-walk helper keyed by id, in place of the thumbnail-only one, makes the template check easy.